Null checks on constructor parameters and equality comparisons across the wallet code go through an oddly named helper, g5.i_2, which says nothing about what it does. They should use the standard, recognisable Kotlin intrinsics so the code is readable and consistent, with behaviour unchanged.

In the WalletViewModel constructor, after super(app), the code calls g5.i_2.f(app, "app") to reject a null Application before building the initial OnboardingUiState. The name is unclear, and the same helper is used across many view models and value types. Its f method is the parameter null check and its a method is the null-tolerant equality. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which readers and tooling recognise. Writing a local wrapper would only add another layer of indirection.

Here I add the Intrinsics import and swap the single call, keeping the "app" name string so the error message stays the same. Other view models, SeedOption, PairingCode and similar classes need the same change, including areEqual in equals. A test should confirm that constructing with null still throws, and that the starting state is still built with T4.x_2.a in the third slot.